The devices-list tests leave the MainActivity they start running once a test ends. Its timers and Bluetooth links can then reach into the next test, which makes the suite order-dependent and flaky, and this gets worse as more screens (such as the operate-lock flow) get their own tests. The pull-to-refresh gesture is faked inline with a reflective lookup that other screens' tests would need as well. Each test should end with the main page torn down. Pulling a list down should be one shared fixture call.

Right now DevicesListTest gets its activity from BoundLock.main(), which builds and sets up MainActivity and hands back the controller. Nothing destroys it afterwards. The app's Rx timers run on the main looper: the scan repeats every 10 s while a lock is not connected, and there is the connect queue. Those timers and the Bluetooth links probably survive into whichever test comes next. The refresh test also reaches into SwipeRefreshLayout's private "mListener" field through ReflectionHelpers and calls onRefresh itself. A new OperateLockTest and the add-lock tests will want the same gesture and the same cleanup.

The fixture already creates the controller, so it can also keep it and destroy it. I'll have BoundLock hold that controller and give it a close() method, and an @After in DevicesListTest will call it. Doing it in the fixture means each test class needs only a one-line @After and cannot forget which controller to destroy. The reflective listener call moves into a BoundLock helper that takes the Activity, which lets other screens with a #refreshLayout use it too. After the move, DevicesListTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. The devices(main) local in the refresh test is never used, so it can go. The "away" lock row also gets a zeroed key id (4 bytes) and key1 (32 bytes) before it is inserted, probably so it looks like a complete bound row to the code that reads it.

close() has to allow for main() never having been called, so it checks for null and then clears the field. The test's assertions stay as they are: the saved lock is scanned, the away lock is not, and the list shows both.